When the dock controller reports the same dock state twice in a row, the pending dock-state broadcast is cancelled and nothing replaces it, so the sticky PADDOCK_EVENT can go missing. A repeated, unchanged state should leave the queued broadcast in place.

Right now the uevent handler calls mHandler.removeMessages(MSG_PAD_DOCK_STATE_CHANGED) as soon as DEVPATH matches PAD_EC_UEVENT_MATCH. That happens before SWITCH_STATE is parsed and before it is compared with padState. A new message is queued only when the state really changed. So a duplicate SWITCH_STATE=1 that arrives before the first message runs wipes out the queued broadcast and queues nothing. The 10-second provisioning retry can be dropped the same way. I plan to move the removal into the changed-state branch, just before update(), so removal and requeue always happen together. I could instead requeue on every event, but that would send duplicate broadcasts for no-op reports. One side effect is that a SWITCH_STATE that fails to parse now leaves the queue alone, which seems right.

Separately, showing the warning dialog again should replace an already open one. Before dismissing the old dialog I clear its dismiss listener, so that listener cannot end the new warning or clear warningDialog.

The test calls start(true), which is probably the provisioned case. It sends SWITCH_STATE=1 twice, idles the main looper, and checks that the sticky PADDOCK_EVENT carries PADDOCK_STATE 1.